The singer-duel settlement list holder no longer builds because the member data it reads now exposes the singer-duel beginner flag, the run-away flag and the MVP flag as methods, not properties. The holder needs to read them in the new form so the settlement screen compiles and keeps showing the beginner icon, the run-away marker with dimmed avatar, and the MVP badge as it does today.

The holder binds one settlement row. It sets the beginner extra icon on the nickname view when the member is a singer-duel beginner and clears it otherwise. For a member who ran away, it shows the run-away image and sets the avatar and pendant alpha to 0.3, and it resets both in the other branch. Outside 1v1 mode it shows the MVP icon only when playData's MVP flag is true. Each of these reads uses property syntax, and that no longer resolves against the entity, which now declares them as functions. The fix is to call isSingerDuelBeginner(), isRunAway() and playData?.isMvp(). Other call sites are being updated in the same way, for example in the seat-invite adapter, so I keep the names as they are and do not add wrappers.

The logic must not change. A null playData must still hide the MVP icon, which the comparison with true covers, and 1v1 mode must still hide it no matter what. A test should bind rows for a beginner, a run-away member, and MVP with and without 1v1 mode and with a null playData, and check icon visibility and alpha. It should also rebind a recycled holder to confirm the icon and alpha reset.